The sharing helper classes use misleading names. The int passed to SharingListener callbacks is called "state" although it identifies the share target. The alert runnable is named as though it dismisses a dialog. Parameters are called b, s and runnable. The names should say what the values mean, so the code can be maintained without guessing.

In NotifyResultRunnable, the int that is forwarded to sharer.listener.onResult is stored as "state". The caller, AbstractSharer.onResult, passes it in as shareTarget, so the field has the wrong name. NotifyFailureRunnable and NotifyStateRunnable have the same mismatch. DismissDialogRunnable actually calls DialogHelper.showAlertDialog, and it has a comment to explain that. AbstractSharer's onResult and onFailure take parameters named b and s. The facebookHelper field holds a FacebookDialogListener, and the ShareCallback and FacebookLoginListener constructors name their onSuccess argument "callback" and "runnable".

I rename these so each matches its meaning: shareTarget, success, data, onSuccess, facebookDialogListener and ShowAlertRunnable. The class rename means showFacebookError has to change too, and any other reference to facebookHelper or DismissDialogRunnable probably needs a search. Behaviour must not change. Each runnable still forwards exactly the values it captured to the listener, and a test only needs to confirm that these callbacks still pass the same arguments.